In FeedbackForumActivity, several dialog click handlers name their DialogInterface parameter "Dialog", with a capital D. That is also the name of the Dialog class those same anonymous listeners are built from, so the code is confusing to read and breaks normal Java naming rules. The parameter should follow lowerCamelCase in every handler, and nothing about how the dialogs behave should change.

Five anonymous click listeners in FeedbackForumActivity override onClick(DialogInterface Dialog, int which). Three are nested deeper, and two are created through setNeutralButton("OK", new Dialog.OnClickListener() ...). In those two, the type Dialog and the parameter Dialog appear three lines apart. A capitalised parameter named after a class in scope invites a misread: inside the body, "Dialog." could mean the class or the variable. Static-analysis tools would also flag it. The fix is to rename the parameter to "dialog" in all five places. I am not changing the listener type or the signature, only the local name. I don't want to rename just one or two, because the file would then be inconsistent.

Renaming is only safe if no body refers to the old identifier. From the openings I can see, the bodies begin with Log.d calls on hashCode(). I still need to check each full body for a "Dialog.dismiss()" or a similar use of the parameter, and rename those too. The name is local to each method, so no other file is affected. No behavioural test applies. A clean compile is the check, together with the dialogs still logging and dismissing as they do now.